Across the project, composable code still passes around a local composer abstraction (ComposeContext and its implementation ComposeContextImpl) instead of the real Compose runtime types. PopBackStackComposable casts its composer argument to ComposeContext in every branch of its switch. This keeps the code out of step with the androidx Compose runtime, whose composable calls expect a Composer. The goal is for this class, like the rest of the codebase, to work directly against the runtime's composer type, so that composer arguments line up with real Compose signatures and the parallel abstraction can be retired.

Today, invoke in PopBackStackComposable switches on a case kind. In every branch, the default included, it casts scope to ButtonScope, entry to RouteEntry and the composer argument to ComposeContext. It then calls getClass on the marker to force a null check. Most branches also recast the context to ComposeRecorder before doing their work with the BackStackNavigator. The only dependency on the local composer type is that first cast. Nothing else here uses ComposeContext members, so the local variable only needs its declared type changed.

The rest of the project is moving to androidx.compose.runtime.Composer and ComposerImpl. Several related changes come with that move: shouldExecute takes the boolean first and the flag second, end(false) becomes endReplaceGroup, shouldRender is folded into shouldExecute, and Modifier3 becomes Modifier. None of that touches this class. I could drop the intermediate local and cast straight to ComposeRecorder, but keeping the local variable and only retyping it keeps each branch's shape and the branch comment in case 1 intact. It is also the smallest change. I import androidx.compose.runtime.Composer and cast to Composer in all five branches so no ComposeContext reference is left behind.

The risky part is the ComposeRecorder cast that follows. It only succeeds if whatever object arrives as the composer also implements ComposeRecorder. I still need to look at how ComposeRecorder relates to the runtime's ComposerImpl before I trust that. Callers that build this QuadFunction and pass the composer probably need the same migration. A test should run each case, 0 through 3 and the default, with a real ComposerImpl and check that neither cast throws. It should also confirm the expected navigator actions fire, for example with USER_CERTIFICATION in case 2.